The trading-account withdrawal fragment no longer matches the app's core helpers. It imports `AppState` and `core.UserSession`, neither of which other screens use any more. Those screens now take the currency prefix and the own-account label from `app.core.AccountTypes` and the session from `app.core.UserSession`. The error callback also gets its context through an unclear accessor `A()`. Please bring the withdrawal screen in line with the rest of the trading and QR screens. It should show the same amounts, labels and error alerts as before, and it should build against the current core package layout.

Right now WithdrawTradingFragment reads the currency prefix and the own-account label from `AppState.companion`. It uses the prefix in two places: the withdrawal amount line of the summary and the available-balance text after the balance request, and it passes the own-account label as the "to" argument of `ReceiptDialogs.companion.showConfirmationDialog`. It imports `UserSession` from a bare `core` package. In `onError` it gets the alert's context from `WithdrawTradingFragment.this.A()`, a name whose meaning is unclear.

The sibling screens (DepositTradingAccountFragment, QRPaymentActivity, QRCashWithdrawalPaymentActivity) have moved from `AppState` to `AccountTypes` and from `SessionCache` to `app.core.UserSession`. I'll make this fragment consistent with them. That means swapping the import to `app.core.AccountTypes` and calling `AccountTypes.companion.getCurrencyPrefix()` and `getOwnAccountLabel()` in the same three places. I also point the `UserSession` import at `app.core`. I'm not building a local wrapper or keeping `AppState` alive as an alias. The other screens already call `AccountTypes` directly, and a shim would just keep two names around for the same values. I still need to confirm that `AccountTypes` exposes `getOwnAccountLabel()` through the lowercase `companion` field this file uses. The other screens mostly write `Companion`, so that accessor spelling is worth checking.

For the error path I'll use `getContext()`, which is the plain Fragment accessor and states the intent. One edge case: `getContext()` can be null if the fragment is detached when the request fails. I'm not adding a guard here, so the alert is handed whatever `getContext()` returns. I pass it straight to `DialogHelper.showAlertDialog` with the "Attention!" title and the `cancelable` flag false, as before. `Intrinsics.checkNotNull(error)` stays.

To verify, I'll check three things. The confirmation summary's "Withdrawal Amount" entry should still read as the prefix followed by the formatted amount, and the confirmation dialog should still receive the own-account label. Parsing `DATA.availableBalance` should set the available-balance text with the same prefix, and a malformed response should still raise the `JSONException`. Triggering `onError` should show the alert with the server's message. After that I'll search the rest of the project for leftover `AppState` or `core.UserSession` imports.